Saving in the add/edit dialog for a potential customer's transfer record crashes the app when the 限时 (xianshi) or 提成 (ticheng) field holds text that isn't a valid number. The dialog should instead tell the user the format is wrong and stay open so they can fix it.

In the save branch, the dialog parses xianshiET and tichengET with Double.valueOf at the moment of saving and writes each result into the model through setXianshi and setTicheng. ticheng becomes null when its field is empty, but xianshi is always parsed. Input like "1.2.3" or a lone "-" throws a NumberFormatException that nothing catches, so the app crashes. An empty xianshi field throws the same way, probably.

I'll parse both values into locals inside one try block. On NumberFormatException I'll show a toast, 限时或提成格式不正确, through T.ui.Toast and return early, so the dialog stays open. Only when both parse will I call the setters. That way a failure never leaves the model half-updated, with xianshi set and ticheng stale. Checking the text in advance would repeat Double's parsing rules, so catching is simpler. Tests should cover: bad xianshi, bad ticheng, and empty xianshi each show the toast and leave the model unchanged; an empty ticheng saves as null.